The TestRunner driver test runs its .rctest suites against static pages written to a temp dir and served by a throwaway HTTP server. That proves nothing about the real program. The suites should run against the started application instead, so the end-to-end test exercises what ships. The shared test harness should only keep helpers that tests still use.

Right now Harness.serve(root) starts a com.sun HttpServer on 127.0.0.1 at port 0. It maps each request path onto a file under root and returns that file as text/html, or a 404 with no body when there is no such file. Two tests use it. TestRunnerDriverTest uses it for a page.html with a div id='x', and TestRunnerBatchTest uses it for its pass and fail pages. I want the driver test to boot ServerApplication through @SpringBootTest on a random port and hand @LocalServerPort to TestRunner as -hp. Its suites then open the Sample skin's skin_styles.css and use verifyTextPresent: "font-family: sans-serif" for the pass suite and "font-family: serif" for the fail suite. That test then no longer needs serve, or the try/finally that stopped the server.

The batch test still needs static pages. Its fixtures are html files under root and have nothing to do with the program. Rather than keep a helper in Harness with a single caller, I'll move the server setup inline into TestRunnerBatchTest.start(). That file already imports HttpServer and needs OutputStream and InetSocketAddress added. After that, Harness can drop serve and its imports: HttpServer, IOException, OutputStream, InetSocketAddress and Files. I still need to confirm nothing else in Harness uses Files or IOException.

The driver test has to keep pinning down a zero exit and the stored pass and fail results. That now depends on the fail text being absent from the real stylesheet. This is worth checking, since "serif" alone is a substring of "sans-serif", but the full "font-family: serif" probably isn't.